Reused SDK widgets misbehave. A rebate row, coupon card or promo card that once got null data is hidden, and it stays hidden even after real data is bound to it again. A reused coupon card with no price keeps the previous coupon's price. The password field's input type has no text class, so the keyboard may not behave as a text password field. All three should act correctly when views are recycled.

Today, bindInfo on RebateItemView sets the view to GONE for null info and never sets it back. bindCoupon on CouponItemView and setData on PromoCardView do the same. Once a recycled view is hidden, later real data fills it but nothing shows it. The fix is to set VISIBLE explicitly on the non-null path. That is better than resetting visibility in the callers, because the binder is what hid the view. CouponItemView only writes priceView when coupon.price is non-empty, so an empty-price coupon inherits the old text. I'll clear it in an else branch. PasswordInputView sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without TYPE_CLASS_TEXT gives no input class at all, so I'll OR in the class.

In this widget test file, the password test should assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The rebate icon test becomes a sequence: bind null, assert GONE, bind info with an icon URL, assert VISIBLE, then still wait for the drawable to load over HTTP. The coupon panel tests should cover hide, then show, then a coupon with no price leaving an empty priceView.